The tab strip presenter passes bare integers as view visibility states. It uses 0 and 4 when setting the strip's visibility through the visibility controller and ScreenUtils, and again when comparing getVisibility() results before animating. A reader has to know that 0 means visible and 4 means invisible, and a wrong digit would be hard to spot. Several other camera and UI classes have the same habit. I want every visibility value in this presenter written as the named Android View constant, with identical runtime behaviour, so the intent is clear at a glance and easier to review.

Today ScrollTabPresenter hands literal ints to the visibility APIs. In mode 5 it makes tabGroup 4 through the record page's visibility controller. Otherwise it sets 0 and then enables the group. When quickJump is false, it calls ScreenUtils.setVisibility(tabGroup, 0, false) instead of animating. The willShow path picks 0 or 4. The animate helper returns early when the strip already reads 0 for a show or 4 for a hide. These values are exactly View.VISIBLE and View.INVISIBLE, so swapping in the constants changes no behaviour. It only removes the need to remember the mapping. The existing comment in the animate helper already speaks of VISIBLE, INVISIBLE and GONE, so the code will now match its own prose.

I am staying with the named constants rather than adding a helper such as setShown(boolean). A helper would hide which of INVISIBLE or GONE is meant, and here the difference matters: the strip must keep its layout when hidden, and a GONE strip is deliberately animated either way because only VISIBLE and INVISIBLE are compared. The early-return check must therefore keep its current shape and not become a plain "is visible" test. View is already used in this file, through the cast in animateVisibility, so it should need no new import. The same cleanup applies to the other controllers that use 0, 4 and 8 the same way. Comments there that spell out "VISIBLE (0)" or "8 is View.GONE" can lose the number once the code names the constant.

Because this is a pure rename of values, the tests need to pin down unchanged behaviour. In mode 5 the strip ends INVISIBLE and stays put. Showing the strip leaves it VISIBLE and enabled. The animate helper still skips when the strip is already in the target state, and still animates from GONE.